The Gson annotations in our data model classes, Block among them, are imported under unclear aliases (a_2 and c_2), so every field reads as `@a_2 @c_2("type")`. Nobody can tell at a glance which annotation is Expose and which is SerializedName. The models should use the real annotation names so they are readable and match ordinary Gson usage, with no change in serialization behavior.

Block, like Meta, Notice, Cart, ItemCart, PopupRemoteConfig and the request classes, imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. It then annotates each property with those aliases. The Kotlin compiler resolves the aliases to the same annotation classes, so Gson already sees Expose and SerializedName with the JSON keys "type", "image_aspect_ratio", "item_body_rows", "collapsed", "items" and "message". The only problem is readability. I drop the `as` aliases and write @Expose and @SerializedName directly. Renaming the aliases to something clearer would still leave non-standard names, so that is not worth doing. Annotation order does not matter, so where some files put SerializedName first I keep that order.

Each JSON key string has to stay exactly as it is, and in each file the imports and the annotations have to be converted in the same pass. Otherwise a leftover a_2 or c_2 reference fails to compile. Parcelize and the hand-written Parcelable code are unaffected. A round-trip Gson test on Block would pin down that the field names still map to the same keys.